The tyre test's checks for the expected tyre models (front-tyre entry, rear-tyre entry after switching rows, and the result after applying the selection rule) only poll until matching text appears somewhere on screen. That is a loose check. They should confirm each tyre appears as a proper row, matching how the test already interacts with rows.

Right now TyreTest waits with Host.until(() -> Taps.find(screen, text)) for each tyre string: "倍耐力 P7 215/55R17 94W", "固特异 御乘二代 225/45R18 95W", and after the rule wheel is closed "米其林 浩悦4 205/55R16 91V". Taps.find probably just locates any view whose text matches. So the assertion passes as long as the text shows up anywhere under the root. The test already uses Screens.tapInRow to tap within "后胎:225/45R18", so the Screens helpers are the natural row-aware vocabulary here.

I'll replace the three polling finds with Screens.row(screen, text). I should check that Screens.row waits and retries the way Host.until does, since the list may populate after follow() and after the rule dialog closes. Otherwise this turns into a flaky immediate lookup. The navigation and the wheelview1 selection loop stay as they are. The test should still pin down that each expected tyre model resolves to a list row at each of the three points.